In DataValueScoreRepository, the category score computation and incorporateParentCategoryIds open prepared statements and result sets inside loops but never close them. Under large category trees this leaks database cursors and statements. I want each one closed as soon as it has been fully read, so repeated runs stay stable.

In the category scoring path, a loop over categories runs a query per category, iterates its resultSet to accumulate totalDVS and count, and then writes the averaged score through pstmtk. The per-iteration pstmt and resultSet are never released before the next iteration reassigns them. So every category leaves an open statement and cursor behind until the connection closes. incorporateParentCategoryIds follows the same pattern: it reads OBJECT_ID values into catIdSet inside a loop and then drops the handles. I'll call ADSConnectionPool.release(resultSet, pstmt) right after each read loop finishes. Closing only in a finally block would catch just the last pair, so the release has to happen inside each iteration.

Releasing on the normal path does not cover an SQLException thrown mid-loop. That case probably still depends on the outer cleanup, which needs a look. I also need to confirm that the outer finally doesn't release the same handles again in a way that fails. pstmtk is reused across iterations and stays open, which is correct. A test should run many categories and check that the open statement count doesn't grow with the number of iterations.